The keyboard settings screens talk to the Compose runtime through classes and methods with unclear short names such as K.o_2, K(), N(), V(), H(), c0() and p(true). Plain state holders are typed as Z_2, and composable lambdas are wrapped through S.j_2.d. Reading or changing this code means working out what each call does first, which slows every fix and makes mistakes easy. I want the settings code, including the typing settings callback, to use the standard, readable Compose runtime names throughout. The screens must behave exactly as they do today.

TypingSettingsLambda is one two-argument callback that picks its body by kind. Kind 0 checks the changed flags and then renders a container holding a nested kind 1 instance, wrapped through S.j_2.d. Kind 1 calls SettingsScreensKt.HomeScreen with the prefs and the activity's refreshCount read through g(). The default kind takes two Z_2 state holders. It opens a layout node, writes the measure policy, the local map, the key hash and the modifier, then renders two text fields. Each field gets a remembered setter: it is built only when H() returns the K.k_2.a marker and is stored with c0(). The node is then closed with p(true). Every body falls back to N() when K() says not to execute.

The logic is fine. The problem is that nothing in these names tells a reader what is going on. Each call maps directly onto the Compose runtime Composer API. K is shouldExecute and N is skipToGroupEnd. P is compoundKeyHash, m() is getCurrentCompositionLocalMap, and V is startReusableNode. O is inserting, l is createNode and f0 is useNode. K.b_2.t is Updater.set, H is rememberedValue, c0 is updateRememberedValue, and p(true) is end(true). The K.k_2.a marker is Composer.Companion.Empty. On the type side, Z_2 is MutableState, l0_2 is CompositionLocalMap, and S.j_2.d is ComposableLambdaKt.rememberComposableLambda. refreshCount's g() becomes getIntValue, so that field probably needs to be a MutableIntState where the activity declares it.

I could add a thin alias layer and leave the call sites alone. That would add a second vocabulary, and the state types would still not match what the runtime hands out. Using the real names directly is cleaner. It also keeps the types consistent across files. VkeyActivationSection and ShortcutSettingsItem take these state holders in their constructors, and SettingsScreensKt exposes lambda12 and lambda13, which the default kind passes into the text fields. All of these have to move together: the constructors switch to MutableState and the lambda fields to ComposableLambdaImpl. Any other file in the package still using the K.* or S.* types needs the same treatment so the code still compiles and the casts still hold.

I have to keep the edge cases exactly as they are. The skip condition stays (changed & 3) != 2 in the typing bodies, with the z fallback in kinds 0 and 1. ShortcutSettingsItem and VkeyActivationSection keep their own masks, such as (changed & 0x11) != 16. The empty marker becomes a plain Object but is still compared by identity, so a setter is created only on first composition and reused afterwards. The startReusableNode … end(true) bracket must stay balanced around both text fields. The key hash is still written only while inserting or when the remembered value differs. The default kind's casts still require both arguments to be MutableState holding Strings, and kinds 0 and 1 must keep taking the same argument types, because kind 0 builds a kind 1 instance from its own arguments.

Comments that name the methods should follow the new names where they explain the bracketed sequence and the remembered-value marker. A few comments still refer to the old short names, for example the note about K and N and the one saying "when O is set". These will read oddly and probably deserve a later pass, but they do not affect behaviour.

A test should pin the behaviour down rather than the names. The typing row should render two fields whose edits reach suggestionsState and queryState. The setters should be the same instances across recompositions. The skip path should emit nothing when the flags say so. The home screen should show the current refresh count. Any change in recomposition counts or lost text-field state would point to a mismatched mapping.